Removing a role from the work-history screen announces "delete complete" twice: the view model shows its own snackbar, and the screen also pops a toast for the same removal. The user should be told once, through the snackbar only, with no toast alongside it.

Today the screen's effect flow maps every careerRemovedEvents emission to a ShowToast carrying delete_complete. The view model probably also raises a snackbar in removeCareer, so a single removal produces two messages. I'll make effect an empty flow rather than filtering or debouncing the toast. The snackbar belongs to the view model and is the one I want to keep, and nothing else feeds this effect. That means the emptyFlow import has to come in, and the doc comment should say that the snackbar tells the removal. I still need to check whether anything else collects effect or expects ShowToast from it.

The J24WorkHistoryTest case that removes the second role currently asserts that the latest toast reads delete_complete. That has to change. It should wait until the message appears in the on-screen texts. Then it should check that the snackbar copies plus any latest toast together make exactly one delete_complete.